Across the app's network callbacks, success is detected by comparing `response.code()` to a bare `200`. The same magic number is repeated in many fragments and activities. Each of these checks should refer to the standard named HTTP OK status, so that its intent is plain and consistent everywhere.

In the registration call's `onResponse`, only HTTP 200 is parsed. On that code the fragment stops the progress and reads `response.body()!!`. Any other code just dismisses the progress and shows no message. The comparison is written as `response.code() ==200`, a literal that says nothing on its own. The same bare 200 appears in the login, OTP, offers, dashboard, search, account and listing callbacks. I want one named meaning for "success" across all of them. `java.net.HttpURLConnection.HTTP_OK` is already in the JDK and equals 200, so I use it rather than defining a project constant that every file would then have to import.

The behaviour must not change. The constant is the same value, so the branch is taken for exactly the same codes as before. That includes the force-unwrap of the body and the silent handling of non-200 codes, both of which stay as they are. Each touched file needs the `java.net.HttpURLConnection` import. A test would only need to confirm that a 200 response still reaches the parsing path and that another code still does not.